The auto top-up detail sheet reads its panels (settings, really-cancel, processing, success, error) off the SimOrderToolbarBinding by layout names such as layTopUpSettings and layError. The binding exposes none of these, so those reads fail. The sheet needs them to switch panels.

SimOrderToolbarBinding stores its included bindings in fields named toolbarSecondary, numbersCategoryOne, numbersCategoryTwo, toolbarNewSim and toolbarMain. The auto top-up detail sheet, which is probably layout_bs_top_up_manage, asks for them by layout id instead: getLayTopUpSettings, getLayTopUpReallyCancel, getLayProcessing, getLaySuccess and getLayError. The click handler for BsEditTopUpFragment also reaches into four panels for a named content view such as layTopUpSettingsContent, which is missing too. I'll point those handler reads at each panel's getRoot() instead.

I'm adding typed getters rather than renaming the fields, because the constructor and other code assign and read those fields. The mapping is not positional: settings is toolbarSecondary (ResultBinding), really-cancel is numbersCategoryTwo, processing is numbersCategoryOne, success is toolbarNewSim and error is toolbarMain. I need to match each one by its binding type. The other sheet bindings need the same kind of getters. A test should check that every getter returns the same instance as its field.